When a web-view ad is verified for a network other than AdMob/GAM, such as an AppLovin MAX interstitial, rewarded or banner, the search for the ad's web view runs with no configured depth limit. That holds even though the AppLovin section of the remote config carries its own web-view depth per format. The configured depth should be honoured for these networks too, so that the search reaches, and is bounded by, the web view the config describes.

Today `searchWebView` works out its depth on every call. It reads `formatConfig.getWebView().getMd()` and uses that only when the adapter config for the network and format is a `BaseGAMAdConfig`. Any other config leaves `formatConfig` null, so the depth passed to `ReflectionRequest` is null. AppLovin's format configs are not GAM configs, but the config for them still holds a "wv" object with an "md" per format (banner, interstitial and rewarded each have one). So the value exists and is simply never read.

I want to resolve the depth once, in `reload()`, where the adapter config is already looked up, and store it in a `webViewDepth` field for `searchWebView` to use. When the config is a `BaseGAMAdConfig`, the GAM path stays as it is. Otherwise, if the config is an `SdkConfig`, I read `config.optJSONObject("wv")` and take `optInt("md")`. If neither applies, the depth stays null, which is the current behaviour. I'd rather not write an AppLovin-specific config class just for one integer. The generic JSON lookup covers any network whose section keeps the same "wv" shape. One edge case: `optInt` returns 0 when "wv" exists but has no "md", so an entry without a depth would give depth 0 rather than null. I should probably check what `ReflectionRequest` does with 0.

The test should drive AppLovin interstitial, rewarded and banner ads through a config whose "wv" depths differ by format. It should place a `WebView` inside the fullscreen activity and assert that the creative is found and the expected verdict comes back.